The shop coupon detail page has no way to mark VIP coupons, and its view contract accepts a missing coupon or message even though the page only shows them once a coupon has loaded. VIP coupons should show a badge, and the page should always receive a real coupon.

Today `CouponDetailView` declares `showCouponItem`, `showCouponDetail`, `showCouponCode` and `showCouponImage` with a nullable `PhpCouponItem`, and `showMessage` with a nullable String. That pushes null checks into every view. The new Kotlin `CouponDetailPresenterImpl` only calls these from `onNext` with the loaded coupon, and it passes `t.message ?: ""` on error. So I tighten these parameters to non-null rather than keep them nullable and guard in the view. I also add `showVipBadge`, which the presenter calls when `coupon.kind` equals "vip", ignoring case. `hideProgress` gets an empty default body because this presenter drives progress through `dismissDialog` and `navigateBack` and never calls it. The "accept a null item" doc comment is now stale and needs a look.

Every implementer of the view has to add `showVipBadge` and drop its nullable signatures. Java callers that still pass null would now fail at runtime, so those call sites need checking. A test with a fake view should pin three things: a "VIP" kind calls `showVipBadge` and other kinds do not, and a load error with a null message reaches `showMessage` as an empty string.